The download-all screen misses progress and completion events whenever it is paused. This happens if the user switches away, the screen turns off, or a dialog covers it. The download keeps running, but its progress, completion, status and HTTP error broadcasts arrive while nobody is listening. When the user comes back, the screen shows stale progress and may never show that the download finished or failed. The fragment should receive these download events for as long as it exists, not only while it is in the foreground.

Right now `onResumeEx` registers `receiver` six times, once per action. The actions are EVENT_DOWNLOAD_ALL, EVENT_DOWNLOAD_ALL_COMPLETED, EVENT_DOWNLOAD_ALL_STATUS, EVENT_DOWNLOAD_ALL2, EVENT_DOWNLOAD_ALL_COMPLETED2 and EVENT_HTTP_EXCEPTION. `onPauseEx` then drops all of them with a single `unregisterReceiver`. The code's own comment admits that events sent while paused are lost. A long download almost always crosses a pause, so this is the cause: completion or error broadcasts fall into the gap and the UI never sees them.

I'll move the six registrations into `onActivityCreated`, right after `initView()`, so the receiver exists once the views do. The single unregister moves to the start of `onDestroyEx`, before `releaseWakeLock()` and the `pDialog` cleanup. Resume and pause become empty. A sticky broadcast or re-querying state on resume could fix the missed completion, but it would need changes to whatever sends these events. It would also still drop intermediate status and exception events. Keeping the receiver alive for the fragment's lifetime is the smallest change that fixes the fragment itself.

The cost is that the receiver now runs while the fragment is in the background. Its handler probably touches views or `pDialog`. I need to check that doing this while paused is harmless, and that `onDestroyEx` runs while `getActivity()` is still non-null. Otherwise the unregister would throw, or it would never run and the receiver would leak. I also need to confirm that `onActivityCreated` runs once per `onDestroyEx`. A second registration without a matching unregister would leak, and unregistering something never registered throws `IllegalArgumentException`. A test should send a completion broadcast while the fragment is paused and confirm the UI reflects it on resume. It should also confirm that destroying the fragment unregisters the receiver cleanly.